Nothing checks that a resident can find a neighbour by ID and become friends through the app's own screens. The only friends coverage today deals with requests that arrive from elsewhere, and ends when one is denied. I want the whole path covered. Searching for an unknown ID should say the user was not found. Searching for a real one should list them and open their profile. The invite should carry a sensible default greeting to the other phone and show the request as pending. Once the other side accepts, the neighbour should appear as a contact who can be messaged. Without this, regressions in the most common social flow go unnoticed.

FriendsTest already signs users in, opens the IM home and drives a second phone over XMPPTCPConnection, but what it exercises is the receiving side. A buddy request shows up in BuddyRequestActivity, gets denied, and the contact list stays empty. The outgoing side runs through AddFriendActivity, ImUserInfoActivity and AddFriendConfirmActivity, and no test touches it. That side is where a user actually starts a friendship, so it is the part I most want pinned.

I'll sign in B first and keep its token, then sign in A and open home, so that A is the app's user and B is the remote phone. Before A clicks anything, I create a PacketCollector on B's connection that filters for subscribe presences. If I registered it after the send, the packet could arrive first and be missed. Checking what B actually receives is better than checking A's UI alone. It proves the greeting typed on the confirm screen, "我是住户0101", travels as the presence status.

The search screen has two outcomes worth asserting. An unknown ID like "99999" must produce the toast "未找到该用户！". B's uuid must list "住户0102". The results sit in a PullToRefreshListView, so I click position 1 on the refreshable view, not 0, to step past the pull header. The profile then has to offer "加好友". The add step starts the confirm screen for a result, so I take it from getNextStartedActivityForResult and start it myself. After "发送", the confirm screen finishes and the search list shows "等待验证". I then feed the confirm screen's result code back to the search screen and expect it to finish too.

For acceptance I use B's real roster rather than faking contact state. B sends a subscribed presence to the request's sender and creates its own entry for A. I wait until B's entry has type both, then until A's ContactManager holds exactly one contact. Only then do I open ImNewNeighboutActivity. On that screen the row index needs care. It is the list's header count plus the adapter position from userAdapter.indexOfKey, and to reach the child view I subtract getFirstVisiblePosition. Whether userAdapter and indexOfKey are reachable from the test package probably needs a look. The add button on that row still opens a confirm screen, and pressing back there must just finish it. Clicking the row itself must open a profile that offers "发消息", and that button must lead to a ChatActivity titled "住户0102".

Last, IMAddFriends should open with the texts "添加好友 | 添加 | 搜索好友" in that order. I check this with startsWith rather than equality so later rows don't break it. Everything asynchronous goes through waitFor, and the packet wait is bounded at 10000 ms through nextResult.

The new imports are EditText, PacketCollector, Presence, PullToRefreshListView, ShadowActivity, ShadowToast, and the chat and contacts activities. The helpers follow, start, clickText, texts, phoneOf and openImHome are expected from ImTest, and I should confirm they behave as the existing test uses them. The roster JID suffix "@im.example" has to match what the test server assigns. Together the assertions pin down the not-found message, the default greeting on the wire, the pending label, and the finish and result handshake. They also pin down the contact appearing only after mutual subscription, and the path from contact to chat.